In the APK manager, a tab that opened while it had no APKs keeps showing its empty placeholder after a later scan finds packages for it. The items are loaded, but the empty view stays up and the selection bar stays hidden, so the user cannot see or select the new APKs. The tab should switch to showing its list and its selection bar once items arrive, and a test should guard this.

In ApkManagerFragment, the code that refreshes the list hides llSelected and shows llEmpty when items is empty. In the non-empty branch it only sets the tvSelected text to zero selected out of items.size. It never turns those two views back. That works when the first load already has items, because the layout's starting visibility probably covers that case. It fails when a tab went empty first and then receives items from a later ApkScanManager scan. The fix is to make the non-empty branch mirror the empty branch: show llSelected and hide llEmpty. I prefer this to resetting visibility in some earlier setup path, because it keeps both states decided in one place and holds whatever order the updates come in.

The test in ApkManagerTest sets up a clean table and sets LAST_SCAN_TIME to 0 so a scan runs. It builds the activity and waits until the scan has finished and the second tab shows llEmpty. It then writes an APK into Download with ApkScanTest.makeApk, sets LAST_SCAN_TIME to 0 again so startScan is not skipped, and waits until that tab's items fill. It asserts there is exactly one item, llEmpty is GONE and llSelected is VISIBLE. I use items.get(1) as "the other tab" on the assumption that the new APK lands in that tab's category; that assumption still needs a check against how the tabs are split.